The search presenter behind the dictionary dialog cannot be built against the app's HTTP layer. It refers to call, callback and response types under unclear single-letter names. It also calls service methods and callback methods that the current search service and client library do not offer. As a result, looking a word up in the dictionary, or opening its Wikipedia results from the reader, does not work. Both lookups should work again: the loading indicator shows while they run, and the returned text reaches the dialog as the definition or the Wikipedia result.

Right now both methods in SearchPresenter get a service from AppController.getInstance().getService(...) for a fixed base URL. They then call searchDictionary or searchWiki on it, hold the result in a type named d, and enqueue it by calling a(...) with an f_2 callback. Both callback methods are also called a. One takes a t response and reads it through a(). The other takes a Throwable. None of these names match what AppController now builds. getService returns a SearchService made by a Retrofit.Builder with ScalarsConverterFactory, so its calls should be Retrofit Calls whose body comes back as a String. The presenter simply does not line up with that.

The fix is to speak Retrofit directly. I import retrofit2.Call, Callback and Response, call enqueue, implement onResponse and onFailure, and read response.body(). The dictionary lookup goes through getEntry(query). The Wikipedia search goes through openSearch, with searchKey, resultLimit and resultType still passed ahead of the query in the same order. Those method names have to match the SearchService interface, and I still need to check that it declares them with these parameter orders and Call<String> returns. I keep the surrounding logic as it is: the showLoading calls, the base URLs, and the failure handling that prints the stack trace. The scope stays at the call layer.

For a test, the host system property that getService honours lets both lookups be pointed at a local server while keeping their paths. A test should pin down a few things. The dictionary query should land under the dictionary path. The Wikipedia request should carry the three fixed values together with the query. The plain response text should arrive unchanged in showDefinition or showWikipedia, and showLoading should be turned off in both the success and the failure paths.